The mod's item-related holder classes have names that don't say what they hold. `Catelog` holds the registered items, `Itemisation` holds the item tags, and `Componency` holds the data components. Anyone reading the datagen providers has to learn what each odd name means. Those names also sit oddly beside the existing `EEBlocks` and `EEDataComponentPredicateTypes`.

I want these holders renamed to match the mod's `EE`-prefixed convention, so that the name alone tells you the contents. Every caller, including the client-side model, tag, recipe and advancement providers, should keep generating exactly the same data afterwards.

Right now the model provider pulls every item it generates a model for from `Catelog`. That covers the three berries, the churro, the triberry mix and taffy, the tortilla, the dread spirit spawn egg, the drop of pure dread and the worst biscuit. `generateBurritoModel` reads `Catelog.BURRITO` to build its damage-based range model. The item tag, recipe and advancement providers also read tags from `Itemisation`, and the advancement provider imports `Componency`. Blocks, by contrast, come from `EEBlocks`. The unclear names are the only problem. Nothing behaves wrongly, but each reader has to decode them.

I'm choosing `EEItems` for the item holder and `EEItemTags` for the tag holder, and the advancement provider will import `EEComponents` in place of `Componency`. These follow the `EEBlocks` and `EEDataComponentPredicateTypes` names the code already uses, so nobody has to work out what the prefix means. I could leave the old classes in place as deprecated aliases that point at the new ones. That would keep two names alive for the same fields, though, and these are internal holders that probably nothing outside the mod references. A clean rename is simpler. I still need to check that no other mod or script depends on the old names.

In this file the work is mechanical: swap the import and retarget every `Catelog.X` to `EEItems.X`, including the local `burrito` variable in `generateBurritoModel`. The field names themselves stay the same, so `BLACKBERRY`, `BURRITO` and the rest keep their identifiers. The burrito's range model and its three textures, burrito0 to burrito2, don't change.

Beyond this file, the item tags provider needs `EEItemTags.BERRIES` and `EEItemTags.BURRITO_CANNOT_CONTAIN`. The recipe provider uses `EEItems` and `EEItemTags`, including the `has_fruit` unlock on the berries tag. The advancement provider needs the new imports, plus a comment that currently names `Itemisation.BERRIES`, which I'll update so it doesn't go stale. The holder classes themselves get renamed, and I'll do a project-wide search for any remaining `Catelog`, `Itemisation` or `Componency` references in main code, the mod initializer, client code and mixins. Registration order and registry IDs have to stay untouched, because renaming a Java class must not change any `ResourceLocation`. I should confirm the item IDs are string literals and aren't derived from the class name.

The important check is that datagen output comes out byte-identical. Running datagen before and after and diffing the generated resources should show no changes to item models, blockstates, tags, recipes or advancements. A compile is not enough to prove that no stale references remain. If the project has a game test that registers items or reads the burrito contents component, it should still pass unchanged.